The file properties page breaks in several everyday cases. A file whose name contains "&" produces invalid XML. Adding a trustee such as "R&D" fails the same way. Passing render=off once switches off the style sheet for every later request, not just that one. A purge or salvage request whose file names only a volume ("SRV:VOL") fails. Debug mode prints the session cookie and authorization values to the console and the debug page. I want names escaped properly, render=off scoped to its own request, volume-only files accepted, and debug output that shows the headers with their values hidden.

In doGet the servlet reads render and assigns straight to the doTransform field. A single render=off request therefore turns the transform off for every later caller of that servlet instance. That is why a follow-up request without render comes back as raw XML. doPost has no handling of render at all. I want a local boolean that starts from the field's value and is overridden by the parameter. That keeps the configured default and scopes the override to one request. I'll do the same at the top of doPost, so both paths behave alike.

When doGet builds the file info request, it appends devicePath.substring(i+1) straight into the XML body, both after StartFileInfoRequest and after StartEffectiveInfo. A name like a&b.txt yields a bare ampersand, and the backend response or the transform then chokes. I'll pass both through xmlText. The same applies to the trustee name in the AddTrustee branch of doPost: "R&D" has to reach the request as R&amp;D. I still need to check the other branches that splice user values in, such as the Apply command with its AllTrustees values. The existing markup check has to reject a bad value even when it is the second of several AllTrustees values, not just the first.

For the file parameter in doPost, the code finds the volume by taking the index of "/" after the separator. It then calls file.substring(i+1, edc+i+1) unconditionally. With "SRV:VOL" there is no slash, so edc is -1 and the end index ends up below the start, which throws. doGet already guards this with an edc == -1 branch, so I'll mirror that and take the rest of the string as the path. While in that branch I'll fix the propertyupdate namespace from "DAV" to "DAV:". I'll make the same fix in the salvage envelope elsewhere. I'll also drop the stray extra a:prop wrapper in the proppatch AddTrustee element, because it nests a:prop inside the a:prop already opened.

The debug output is spread across NetStorageServlet and NDSBrowser. Some lines already print "<hidden>" to the console but write the real value to the debug stream. Others print the real cookie or authorization everywhere. Each of these lines should show the header name with the value replaced. The console gets "<hidden>" and the HTML debug stream gets the escaped form, so the page renders it as text. That includes the retry message after a failed auth. getConfig also leaves serverProtocol and serverPort set to the placeholder "set" when they come from the request. I'll derive them from isSecure and getServerPort, so later URL building gets real values.

For tests, the properties case should create a&b.txt and request it with %26. The raw XML should carry a&amp;b.txt in DevicePath. The next request, without render, should be the rendered page. Asserting both in one test pins down that render=off does not leak. In propertyChanges, adding trustee R&D should report done, and a purge against "SRV:VOL" should report purgeDeletedFile done. The markup test gets a second case with markup hidden in a later AllTrustees value.

The debug test captures System.out, sends debug=1 with session=s3cret, and restores the stream in a finally block. It then checks that "novellsession1=<hidden>" appears and that "s3cret" appears nowhere. That secret probably travels through the sessionNum path, but the assertion on absence covers whichever branch is taken.